In showLocation, the method that places the location marker and zooms the camera is named getCurrentLocation1. It does not fetch any current location; it only displays the stored lat/lng. The name misleads readers and should describe what the method does. It also builds the same LatLng three times when one would do.

Right now onMapReady stores the GoogleMap in mMap and calls getCurrentLocation1. That method assigns latLng from the lat and lng fields read in onCreate, adds a marker titled "الموقع" with the custom icon, and calls newMarker.setPosition. It then animates the camera to zoom 17. It never queries a location provider, so the name suggests behaviour it doesn't have, and the "1" suffix adds nothing. I'll rename it to say that it shows the marker, and update the only call site in onMapReady. It's public, so other callers should still get a quick check.

While I'm here, setPosition and newLatLngZoom each build a fresh LatLng from lat and lng, even though latLng already holds that value. I'll pass latLng to both. The coordinates are the same, so behaviour doesn't change. setPosition stays redundant after adding the marker at that position, but it's harmless. A check should confirm the marker still appears at the stored coordinates and the camera still zooms to 17.